Several public method names in the Android client are misspelled. On ConfigObject there are getFeatur_flags and, on its feature-flags object, showEmployee_bagde. Elsewhere there are Field.isEditabel, NotificationAPI.removeNotificationOpenLister and DeviceAPI.closeChildBroser. The typos make the code harder to read and search, and they force callers to copy the wrong spellings. The ConfigObject getters even needed doc comments warning about this. The methods should be spelled correctly everywhere and behave exactly as before. The config-driven settings in Backend must still be applied from the same feature flags.

In Backend's config response handler, onResponse copies each feature flag into beekeeperConfig: signup, SSO, device auth, photo upload, user directory, employee badge, digest, and name, email and password editing. It reaches every one of them through config.getFeatur_flags(), and it calls showEmployee_bagde() for the badge. Those getters return the same fields as before, feature_flags and employee_badge, so the only problem is the spelling, not the behaviour. The doc comments on ConfigObject that tell callers to use the exact misspelled names exist only because of the typo.

I'm renaming the methods themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the warning comments alive. The renamed methods are plain Java members called from Java, so they can go without a deprecation period. That covers getFeature_flags and showEmployee_badge on ConfigObject and its feature flags, isEditable on Field, removeNotificationOpenListener on NotificationAPI and closeChildBrowser on DeviceAPI. The methods JavaBridge exposes to JavaScript already use the correct names, removeNotificationOpenListener and closeChildBrowser, so the JavaScript interface stays the same. Only their bodies need to call the renamed Java methods. I still need to check whether any reflection, ProGuard rules or other callers, especially of isEditabel, refer to the old names.

All ten flag assignments in Backend switch to the new getter in one pass, with the badge line using the new accessor. The JSON field names in ConfigObject do not change, so parsing is unaffected. JsonParsingTest has to call getFeature_flags. It should keep asserting that signup parses as true and device_auth as false from the sample JSON, which confirms the renamed getter still returns the parsed feature_flags.